When a user types a straight quote at the end of a comment's note, the editor should pick the closing curly quote, as if the note weren't there. Typing a quote just after a commented word that opened with a curly quote has to close it correctly.

Today getEndMarker(offset) only asks marker(offset, ".End") for a bookmark or commented-range end marker at the offset, and getMoveEndElement delegates to it. A comment's note is an aml:annotation of type Word.Comment that sits after the Word.Comment.End marker. So when the caret is inside the note, nothing counts as an end marker, and callers that walk back over markers to decide quote direction probably treat the note text as ordinary preceding text. My fix: when getStoryType(offset) is StoryType.COMMENT, return the enclosing ANNOTATION element from getElement, and fall back to marker(offset, ".End") otherwise. The note then behaves like an end marker to be stepped over.

I would rather do this at this one point than teach every caller about notes. The Javadoc of both getEndMarker and getMoveEndElement has to say that inside a note the comment is returned. The test should type a straight quote at the document's end, after a note that follows an opening curly quote and a commented word, and expect a closing curly quote after the note text.